The ad-loading code references short, unclear type names (for example a parent class `d.e.b.b.a.c_2` with an error method `c`, and `f.Unit`) instead of the public Google Mobile Ads and Kotlin standard types. The code should use those public types and methods so it is readable and maintainable. Ad-failure fallback behaviour must stay the same.

Today `NativeAdLoader` extends `d.e.b.b.a.c_2` and overrides `c(m_2)`. When that error callback fires, it builds a Facebook `NativeAd` for `adUnitId`, attaches a `NativeAdLogListener` carrying `onLoaded`, `logContext`, `tag` and `priority`, and loads it. Its `onLoaded` is typed with `f.Unit` and `f.s.a.Function1`. None of these names say what they are. I want the loader to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`, with `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the callback.

Swapping only the imports is not enough. Once the parent is `AdListener`, a method named `c` no longer overrides anything, so `@Override` would fail to compile. The method has to take the real name, and its body stays as it is. The other ad classes in the same package area, such as `AdUtils` and the interstitial load callbacks, get the same treatment so the types line up. `NativeAdLogListener` probably also needs its `Function1` and `Unit` types moved to the Kotlin ones, and I still need to check that. A test should call `onAdFailedToLoad` on a `NativeAdLoader` and confirm that it starts a Facebook native load for the same `adUnitId`, with a listener that reaches `onLoaded`.